A touch cancel is not reaching the engine when the pointers' positions have not changed since the last move. It gets filtered out like a duplicate move, so the engine never learns the gesture was aborted and may keep touches stuck. Cancels should always be delivered. Keyboard-region updates should also report the visible size measured when the keyboard height changed.

In the touch path, the code compares each pointer's position with the last recorded one and sets bNeedDoMove when anything differs. It queues the GL-thread event only when that flag is set, and the comment says this applies to move and cancel alike. So a cancel at unchanged coordinates is silently dropped. I'll keep the dedup for moves but let the dispatch through whenever eventType is ACTION_CANCEL. I won't split cancel into its own path, because the same runnable already sends the pointer array. The existing test expects an empty result for a cancel at position 20 after a move to 20. It should now expect a type-4 windowTouch carrying both pointers, and the cancel at 30 should still be sent.

Separately, the keyboard runnable reads mViewVisibleRect when it runs on the GL thread. By then the rect may have been updated again, so the height and width could be out of step with newKeyboardHeight. I'll capture visibleHeight and visibleWidth into finals at the same moment as the keyboard height so all three values match.